Several names in the YouTube popup window class, and in the helpers around it, say the wrong thing or nothing at all. The field holding the search runnable is called playbackStarter though it runs a search. The double-tap flag reads as "enabled" though the only value it tracks is "a double tap closes the window". Locals such as connec, arr, fstr, stream2 and a statusText2 parameter that nearly shadows a field make the code hard to follow. Please give these clearer names so the code reads as what it does, with no change in behaviour or in stored preferences.

The popup keeps a Runnable field named playbackStarter, but it is assigned a new YoutubeSearchTask(this) when the window is set up, and ThreadStartTask later starts it on a background thread. Anyone reading playbackStarter expects it to begin video playback. In fact it fetches search results into videoEntries. That mismatch is the most misleading name here, so I'm renaming the field to searchTask. It is package-visible and read from ThreadStartTask, so the onPostExecute there and that class's doc comment, which names the field, have to change with it. Before finishing I will search the project for any other reads of the field.

The double-tap boolean is the next worst. It is set true only when the "doubletap" preference parses to 2, and the comment says only that 2 enables double tap. The override i() simply returns this flag. Calling it doubleTapEnabled suggests any double-tap handling is off otherwise, which is not what the value encodes. I'll name it doubleTapClose and reword the comment to say that value 2 closes the window. What I will not touch is the preference key "doubletap", its default "3", or the parseInt call. Renaming the key would silently drop users' saved choices, and a non-numeric string still throws exactly as before. The name i() itself is unclear, but it is an override, so it stays.

The rest are local or parameter names. In checkNetwork, connec becomes connectivityManager. The three calls on getActiveNetworkInfo and the negated null, connected and available condition stay exactly as they are, as do the toast and the false return. In the stream-parsing code, arr becomes pair, fstr becomes fmtEntry and stream2 becomes streamEntry. The split on "=", the length check and the double decoding of fmtList keep their current form. setStatusText's parameter statusText2 sits one character away from the statusText TextView field, which invites mistakes, so it becomes text. The try/catch that swallows exceptions is left alone.

I considered also renaming the obscure framework-facing methods like d(), i() and b(int), but they override the base window class. Changing them is not a local rename, so this pass is limited to fields, locals and parameters that the class and its helpers own.

The same kind of cleanup applies to the helpers that work with this window, so I'm doing them in the same sweep. In the result adapter, vi, videoobj, tt, bt, mtop and ico become descriptive names, and an unused listener local gets a meaningful name. In the search task, tn becomes thumbnailUrl. In the video load task, voCalculate becomes videoUri. In the prepared listener, statusError is really 35 dp converted to pixels and added to the height, so titleBarHeight fits better. None of these alter expressions, only identifiers.

Since nothing should behave differently, the checks are about sameness. The project must compile with every reference to the renamed field updated. A test should pin that a "doubletap" value of "2" makes i() return true and that the default "3" makes it false. It should also check that checkNetwork returns false and posts the no-network toast when there is no active network, and that a status update passed to setStatusText reaches the TextView. Parsing a sample key=value string should yield the same map and stream list as now.